The floating cart button can sit on top of other controls. On the legacy product page it can cover the "Go to top" strip's arrow. The product detail tests only check that the similar-products grid ends above that strip. They should also catch the cart button hiding the arrow, so the shopper can still reach it.

Today the legacy product detail test scrolls to the end of the page. It checks that the bottom of the similar-products grid lies at or above the top of the "Go to top" strip. Nothing checks where the floating cart button (floatingButton) lands against the strip's arrow (goTop). So the button covering the arrow would pass unnoticed. The same gap probably exists on the variant page's size sheet and on the kid edit form's Save button, so those tests need the same kind of check.

I want screen rectangles I can compare. A small helper in PdpScreens builds a Rect from getLocationOnScreen plus width and height. I pick that over getGlobalVisibleRect because it keeps the view's full extent even when part is clipped. The assertion requires the arrow's bottom to be at or above the cart button's top. That is stricter than "no overlap" and pins the vertical order this page needs. The message names the cart button lying over the arrow, so a failure reads clearly.